The currency pair widget's config view model no longer matches the code around it, so the widget module does not build. Its event channel is typed as a view model class rather than as widget configuration events, so the save step cannot hand it the "pair widget saved" event. It also calls a lazy helper and a repository lookup that the rest of the widget code has stopped using. I want this view model back in line with the currencies widget's config view model. Saving a pair widget should reach the config screen as an event, and currency lookups should still return null for unknown codes.

WidgetViewModel builds two lazy default currencies through CurrencyItemFactory. It seeds a MutableStateFlow of CurrencyPairWidgetConfigUiState from those defaults, and it exposes a buffered Channel turned into a flow with receiveAsFlow. The channel, eventFlow and emitEvent are all typed as CustomEditorViewModel, which is not an event type. Meanwhile WidgetRefreshCoroutine saves the pair config, refreshes the widget, schedules work and then calls owner.emitEvent(PairWidgetSaved(widgetId)). That call only type-checks if emitEvent accepts the widget configuration event type. So the channel, the flow and emitEvent all move to WidgetConfigEvent, the same name the currencies widget's WidgetConfigViewModel uses through its alias. I still need to confirm the import here resolves to the same event hierarchy, and that the saved event is a subtype of it.

The other two breakages are on the same theme. The util.newSynchronizedLazy import goes away. I alias kotlin.lazy under that name, as the sibling view model does, so the call sites stay as they are. The default lazy mode is synchronized, which is what the old name promised. loadCurrency switches from findRate to rateRepository.currencyRepository.getCurrency, matching loadCurrencyItem in the other view model, and it keeps the early return of null. The factory's accessor is a() and evidently does not return a CurrencyItem directly, so each result gets an explicit cast.

Named arguments were the tempting thing to keep, but they bind to parameter names. The saver now passes index to savePairConfig and writes PairConfig with transparency and backgroundColor, so names elsewhere clearly aren't what they were. I pass the CurrencyPairWidgetConfigUiState, CurrencyItem and factory arguments by position instead, and the order has to be right: widgetId null, loading true, base, quote, opacity 0.6f, background style 0, light text true. The doc comment warns that reading baseCurrency.value builds both defaults at construction. So the two lazies have to stay declared above state, or their fields are still null when state is built.

A test should build the view model with a fake lookup. It should check the initial state values listed above. It should check that loadCurrency returns null for a code the repository lacks, and copies symbol, code, name and iconToken in the right slots for a known one. Finally, it should check that an event passed to emitEvent reaches exactly one collector of eventFlow.